The application object holds app-wide state such as the base API path, currencies, channels and cart data, but it has no shared backend plumbing. Screens that call the Swagger-generated REST API or the Shopify Storefront API have nowhere common to get a configured client, a place to keep the category list, or the checkout in progress. Each screen would have to build its own client and attach the identifying request headers the backend expects. I want one REST client and one Storefront client per process, set up from the application, with both clients reachable from anywhere in the app.

Right now onCreate sets instance, opens the private preferences, reads apiBasePath from a system property with BuildConfig.API_BASE_PATH as the fallback, and loads anonymousId and the login flag. Nothing builds a network client. My plan is to create the Swagger ApiClient right after apiBasePath is resolved, so it points at the same base path. Then I register a HeaderInterceptor on its HTTP client. The interceptor gets the package name, the ANDROID_ID from Settings.Secure, several Build fields (fingerprint, hardware, model, manufacturer, product, brand, host) and the http.agent property. With that, every request carries device context and callers don't have to handle it themselves. I also add public fields for the category list (categoryDtos, initialized to an empty ArrayList so readers never see null) and for the current checkout object.

The Storefront client can't be built in onCreate, because it needs the shop domain and storefront token. Those live in the stored ShopSettings, which ProductRepository.getShopConfig reads from Realm, and they probably aren't there on first launch. So I build it lazily in getGraphClient and cache it in a private field. The type names p8.c_2 and com.shopify.buy3.b_2.b1_2 are unclear, but they are the types the client and checkout currently use, so I reference them as they are.

There are edge cases. If getGraphClient runs before the settings are saved, getShopConfig may return null and the call will throw. It's worth checking what that method returns when nothing is stored. The Realm instance opened through getDefaultInstance is never closed here. The lazy init is not synchronized, so two threads could each build a client. A test should confirm that apiClient uses apiBasePath and has the interceptor registered, and that getGraphClient returns the same instance on repeated calls once settings exist.